The check-mark animation drawing still goes through the cryptic path facade `ye` and its single-letter methods `d`, `e` and `h`, plus the `af`/`bf`/`h73`/`l73` helpers. It should use the Compose `Path` and `PathMeasure` types directly, so the drawing code reads plainly and these facade names can be dropped.

Today `Chemins.Trace` wraps a real Compose `Path` and also implements `ye`, with `d` forwarding to `lineTo`, `e` to `moveTo` and `h` to `reset`. The header comment lists `ye` and `h73` among the facade names that a Trace stands for. `AnimationsKt` builds its check-mark path with `bf.a()`, calls `e` and `d`, measures it through `af`, and passes `h73`/`l73` into `cocheDrawingFrame`. The drawPath helper `z11.y0` also takes a `ye`. Once those callers use `AndroidPath_androidKt.Path()`, `moveTo`/`lineTo`, `AndroidPathMeasure.setPath(chemin, false)`, and `Path`/`PathMeasure` parameters, Trace no longer needs `ye` or the three forwarding overrides. So I drop them and trim the comment to the remaining names.

Trace keeps `Chemin`, `NativePath` and its `Path by reel` delegation. `Chemins.Trace.reel(chemin)` in `y0` now receives a plain `Path`, so that companion helper probably still needs to accept one. I also have to confirm that nothing else still implements or calls `ye`, `h73` or `l73` before deleting them. A test should check that the check-mark path still runs through the same three points and gives the same total length, about 68.6 on a 100 by 100 canvas.